The test class for the medborgarbudget module has two long tests, budgetJobsUnderItsOwnAlias and commentJobsUnderItsOwnAlias. They walk the budget and comment jobs end to end again through the /medborgarbudget alias: adding, listing, viewing, deleting and the 403 check on budgets, then adding, updating and deleting comments. The suite is being trimmed across modules to a leaner set of checks, and these two add length and upkeep without much that is distinct. They should go. The remaining tests in the class must still compile and pass, with no unused imports left behind.

Today the class has two broad alias tests. budgetJobsUnderItsOwnAlias opens the add form under /medborgarbudget/addbudget and checks that the budget name reads "Alfa". It then posts a second budget for alice and checks that the redirect points to /medborgarbudget. It checks the listing, allbudgets against a SQL count, mybudgets with a count of "2", and bob's view. It expects a 403 when bob tries deletebudget, and finally confirms that alice's delete removes the row. commentJobsUnderItsOwnAlias posts carol's comment on Bob's budget and checks the anchored redirect. It then checks mostcommentedbudgets, updates and deletes the comment, and expects zero rows in comments. Both depend heavily on fixture state: names, counts and MAX(id) from the comments table.

The need is to slim the suite. The same trimming is under way in the other module test classes, which are losing single assertions or whole tests. I am removing these two tests outright rather than cutting them down to one or two assertions each. Each one is a long chain in which every step relies on the step before it, so a partial cut would leave a fragile half-scenario. The binding test and the userBudget helper that posts to addbudget stay in place. I still need to check whether that helper is called from anywhere once these tests are gone. If it is not, it becomes dead code and probably should go too, or be left on purpose.

The other change this file needs is the import list. With both tests gone, assertTrue is probably no longer used anywhere in the class, so its static import goes. assertEquals clearly stays. Before I drop assertTrue I should scan the remaining tests to confirm none of them still calls it, or the class will not compile. I also need to check that the Response type and the fixture fields the tests used, such as alfa, are still referenced.

There is nothing new to pin down with a test here. What matters is that the class still compiles and the remaining tests pass. They must not have relied on side effects of the removed ones, such as the extra budget or the deleted comment.